The premium gate no longer fits the modules around it. Remote config values are now served through the analytics helper. The ad settings object has moved to a new package and has a renamed "ads off" check. The rewarded ad is reached through a getter. The purchase manager exposes a different API. The gate needs to build against these and keep behaving as before for both premium keys.

Today the gate reads remote strings from RemoteConfig and checks AdConfig.isBypassed() from app.config. It reaches the rewarded ad as a property, AdController.rewardedInstance. It asks PurchaseManager.getInstance() for the premium state and calls restore() on request. Those entry points have been reworked alongside this file. AnalyticsHelper now wraps FirebaseRemoteConfig and offers getRemoteString. AdConfig lives in the adconfig package with isDisabled(). MonthlySku already uses AdController.getRewardedInstance(). YearlySku now registers a PurchaseManager.StateListener and gets results through onStateChanged. I'll point each call at its new home rather than keep a shim to the old names, so the gate matches its sibling SKU objects. For the yearly key, the grant check becomes PurchaseManager.isPro(). The request becomes requestPurchaseCheck(context, null, null), which is why onRequest now passes its context through. Outcomes come back through the listener that YearlySku registers.

One edge case needs a look. AnalyticsHelper.getRemoteString returns null when the helper is disabled or remote config isn't ready yet, but fetchValue promises a non-null String. A test should pin down fetchValue in that state. It should also cover the early return in onRequest when AdConfig.isDisabled() is true: logFlaggedEventAsync is called with false, and no ad or purchase request is made.